On the secure access app screen, two things go wrong. When the stored app list becomes empty, the screen keeps showing the apps from before instead of showing nothing. And a pull-to-refresh can leave the list's refresh spinner stuck when the request fails, errors out, or is skipped because a request is already running. Both should behave sensibly.

In getSecureAccessAppList, temp is rebuilt from AppStoreDataUtil.getAppStoreLists, but temp.clear() only runs inside the branch for a non-null, non-empty stored list. When the stored list is null or empty, the old contents of temp survive and get regrouped and displayed as if they were current. The field's own comment describes this behaviour. I'll move the clear ahead of the check so every rebuild starts empty, and I'll update the comment to say so. An empty or null stored list then yields an empty temp. Whatever reads temp afterward should show an empty state. That probably needs a quick look, but it shouldn't need changing.

In the refresh request path, three exits never call mAppList.onRefreshComplete(). The first is the early return when requestAppListTask is PENDING or RUNNING. The second is onFailure. The third is onError, which is currently an empty method. A pull-to-refresh that hits any of these leaves the spinner going indefinitely. I'll call onRefreshComplete() on each of them. In onFailure it goes first, before the isFinishing check, so the spinner stops even when no dialog is shown. The success path presumably already completes the refresh, but I should confirm that.

Tests should pin down three things:
- An empty stored list after a non-empty one leaves temp empty.
- Failure and error callbacks both stop the refresh indicator.
- A refresh triggered while a task is already running also stops it.